ScrollingSprite still sits on the old node base, while the engine's scenes now move to groups that own, update and draw their children. The sprite should work inside such a group and drop out cleanly once it scrolls past the wrap distance, without upsetting that frame's update of its siblings.

Today ScrollingSprite extends engine.core.node.Node. In its update it checks whether scrollinglayer.offsetY + speed < -wrapWidth, and if so it calls remove() and sets scrollinglayer.flagged. The sprite is judging its own removal from inside an update, so the removal has to be safe while the owning group is still looping over its children. In the new scene group, a removal request is queued and only applied after the update loop. The parent stays reachable for the rest of the pass, and the sprite is gone before the group draws. I want the sprite on that base, calling removeFromParent() in place of remove(), rather than mutating the child list directly.

Edge cases: if the sprite was never added, its parent is null and the call does nothing. A second request in the same pass is harmless because the second list removal fails. I still need to check that the sprite's update and draw match the new abstract signatures, that whoever creates these sprites adds them through the group, and whether other Node subclasses move as well. A test should run a group in which one sprite crosses the threshold. Afterwards that sprite is out of the group with a null parent, flagged is true, and later siblings were still updated in that same pass.